In UpdateDialog, the property holding the downloaded update APK is named as if it were a path string, but it actually holds a File. The name misleads anyone reading or touching the update/install flow. Rename it so it clearly describes a File, with no change in behavior.

In UpdateDialog, the property `apkFilePath` is a nullable File. `startDown` assigns it by building a File from the download directory plus the file name. `installApk` then passes it to `ApkInstaller.install`. The "Path" suffix suggests a String, which invites mistakes such as wrapping it in another File or comparing it to a path string. Renaming it to `apkFile` matches its real type. I'm not changing the type to a String path instead, because the installer already takes the File directly, so that would only add conversions.

The property is public `var`, so other code may read or set `apkFilePath`. I still need to look at the callers of UpdateDialog and update them together, or the build breaks. Behavior stays the same: the file is still built from `ImageFileHelper.getDirectory` plus the file name. No new test is needed beyond a compile check and a quick check that download then install still works.